The filter key used for search-query filters is being renamed across the filter view-model code. The search screen fragment still refers to it by the old name, so it no longer lines up with the filter view models. It should use the new name. How filters behave when a search query arrives should stay exactly as it is.

In the `viewModel.requests` observer, the fragment builds a filter key from `request.effectiveQuery()` and `request.isFuzzy`. When the push conditions hold, it casts that key back to the search-key type. If the query differs from `filters.currentQueryKey.query`, it clears `filters.filterResult`. It then copies the query and fuzziness into `currentQueryKey`. If the cast fails, it logs the expected class name instead. `FilterBaseViewModel` now declares `currentQuery` with the renamed type, so all three references here (the constructor, the safe cast and the class literal in the log message) have to follow it.

I am doing a pure rename and nothing else. The `as?` cast on a value that was just built as that type looks redundant, and the elvis log branch is probably unreachable. Simplifying it is tempting, but it would change the shape of the logic in what should be a mechanical step. The log text comes from `::class.java.name`, so it picks up the new name without a hand-edited string. Any other references to the old name elsewhere in the project still need a look. A test should check three things. A new query nulls `filterResult`, and repeating the same query leaves it untouched. `currentQueryKey` ends up carrying both the query and `isFuzzy` from the request.